The day-detail adapter opens the season object list using bare integer mode codes: 9 for bike lifts, 8 for lifts, 12, 11 and 10 for bike, hike and ski trail totals, 4 for vertical, 6 for difficulty and 3 for distance. A reader cannot tell which screen each tap opens without cross-checking the list activity, and a renumbering there would silently send users to the wrong list. The stats adapter has the same problem. The call sites should name the mode they mean, and every tap must still open exactly the same list it opens today.

In the day-detail adapter, each tappable row fills SLSeasonObjListActivity with setSkiObjects and then calls startObjListActivity with a literal integer. startLifts chooses between the bike-lift list (9, when mActivityType is 2) and the lift list (8, for 1 and for everything else). The trail starter chooses 12, 11 or 10 for activity type 2, 1 or other. The vertical starters pass 4, difficulty passes 6 and distance passes 3. SLSeasonObjListActivity then switches on that number to decide what to display. Nothing at the call site says what the number means.

The cause is simple: the integers carry meaning that lives only in the list activity. I want named constants on SLSeasonObjListActivity, since that class interprets the mode. Then a reader sees MODE_BIKE_LIFTS, MODE_LIFTS, MODE_SKI_TRAIL_TOTAL, MODE_HIKE_TRAIL_TOTAL, MODE_BIKE_TRAIL_TOTAL, MODE_VERTICAL, MODE_DIFFICULTY and MODE_DISTANCE instead of 9, 8, 10, 11, 12, 4, 6 and 3. I considered an enum, but the mode almost certainly travels through an Intent extra and a switch on int values inside the activity. Changing its type would reach well beyond these call sites. Plain static final ints keep the values identical and need no other change, which makes this a pure readability fix. The two branches in startLifts that both open the lift list stay as they are. Collapsing them would change structure I'm not trying to touch here.

The main risk is mapping a constant to the wrong number. Each constant must hold exactly the integer it replaces. In particular, 10, 11 and 12 must keep their ski, hike and bike order, and 8 and 9 must stay lifts and bike lifts. The vertical starter appears in two row holders, and both need the same constant. I also need to confirm the constants are defined as public static in SLSeasonObjListActivity and that the activity's own switch uses them, so the name and the behaviour cannot drift apart.

The stats adapter makes the same calls with the same literals, so it moves to the same constants. Its day-list calls go through startDaysListActivity, whose modes are interpreted by SLSeasonDayListAdapter, so those constants, such as MODE_DAYS and MODE_VERTICAL, belong on that adapter and not on the object list activity. Its own MODE_VERTICAL is probably a separate value in a separate namespace, and I shouldn't assume the two match. Other callers that pass raw integers elsewhere in the project still need a look.

For testing, I'd assert the constant values themselves: MODE_LIFTS is 8, MODE_BIKE_LIFTS is 9, the trail totals are 10, 11 and 12, and vertical, difficulty and distance are 4, 6 and 3. A small test could also check that tapping the lift, trail, vertical, difficulty and distance rows for each activity type launches the list with the expected mode extra. That way any later renumbering fails loudly instead of opening the wrong screen.